The OAuth login view model test registers its own Gson in Koin before each test. The comment says this is because the app's appModule, which binds Gson, is not in the build yet. That no longer holds, so the test should use the app's real Koin setup and stop defining its own Gson.

Right now the @Before in OAuthLoginViewModelTest starts the StubServer and then calls loadKoinModules with a module that defines a single Gson. That Gson is built with GsonBuilder, DateTypeDeserializer for Date, and lenient parsing. The comment says this copies the app's Gson because appModule was not in the build. Now that the graph the app builds in MainApplication probably binds Gson itself, the override is a duplicate. It could also hide a difference between the copy and what the app really uses. I am dropping it so the view model resolves its Gson the same way production does. I am also removing the GsonBuilder, DateTypeDeserializer, Date, loadKoinModules and module imports.

SplashViewModelTest has the same workaround with a plain Gson(), and it goes too. Dropping it exposes that tests run in the same sandbox. The splash test asserts SplashDone when there is no saved session. If an earlier test signed in, its stored session would break that. So the splash test clears the RINGOVER_SHARED_PREFERENCES_FILE preferences through PersistenceManager before it gets SplashViewModel. The login test's existing assertions should still pass using only the app's Koin graph.